The DAO for per-occurrence task rows is named as if it dealt with calendar events. The database accessor that returns it is already called taskInstanceDao, and the query callable is TaskInstanceQuery. Yet the type and every field or local holding it still say "event". In the task editing screen, the click listener, the info fragment and the adapters, code like eventDao.insert(taskItem) sits right next to real CalendarEvent handling. That makes it easy to confuse the two. The DAO type and all references to it should be named after task instances. Behaviour must stay exactly the same.

Right now the activity holds a public field typed as the event DAO and fills it from db.taskInstanceDao(). It uses that field for several things. updateTask reaches into the DAO's database and updateAdapter and runs the update inside a transaction. The save path calls deleteByTaskId, insert and getById so it can rebuild occurrences and schedule reminders. Both the single-occurrence branch and the RRULE-expanded branch do this. Nothing is broken. The type name and the field name just describe a different concept from what the DAO actually stores, which is TaskItem rows keyed by taskId.

The fix is to rename the type itself and not only the local variables. Renaming only the fields would leave an import and declarations that still say "event" and still contradict the accessor name. Adding a wrapper or alias type would create two names for the same thing. A straight rename keeps all the call sites identical in shape. Only the identifier changes. The transaction logic, the delete-then-reinsert order, the handling of rowId and occurrenceId, and the reminder offsets all stay as they are.

The field is public, and other classes reach into it. TaskAddClickListener calls activity.eventDao.deleteByTaskId, and DialogClickListener calls act.eventDao.getById. ColorSelectCallback reads fragment.eventDao from a fragment. EventInfoFragment and EventTaskAdapter declare their own fields of this type, and TaskInstanceQuery takes it as a constructor parameter. All of those must move together or the build fails. I also need to rename the DAO source file and class in app.data. If there is a generated _Impl class, it probably follows the interface name, so I should check that it regenerates cleanly. The fragment that ColorSelectCallback reads from needs its field renamed too. That is probably the week view or stats fragment, which I still need to look at.

There are a few edge cases worth checking. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search for it. The Room entity and its table name are not part of this rename, so the schema and migrations are unaffected. The "Tittle" column comment in ColorSelectCallback shows that the column names are fragile. This rename should not touch any of them. I should also check that ProGuard or keep rules don't name the old class.

Testing should focus on behaviour, not names. Editing a non-repeating task should still delete its old instances, insert exactly one new instance, and schedule a reminder for that inserted row. Editing a repeating task should still produce one instance per occurrence, each with its reminder. Checking the row counts in the instance table before and after a save, for both branches, pins this down. A successful compile across every module that touched the field is the main check for the rename itself.